The gallery screens compare Build.VERSION.SDK_INT against bare API numbers such as 8 and 9, and they build menu items with literal zeros for the group, item id and order. Readers have to remember which Android release each number stands for, and whether a zero means "no value" or a real id. Maintainers want these checks and menu calls to state their meaning directly, so the code reads clearly and is easier to review. The behaviour must not change: the same version branches, the same menu groups, ids and ordering.

Right now the photo content activity picks the Pictures directory with SDK_INT >= 8. It takes the direct-from-asset wallpaper path only when SDK_INT < 9 and WallpaperHelper.isChooserSupported() is false. Its context menu adds wallpaper and share entries with menu.add(1, 0, 0, ...) and menu.add(3, 0, 0, ...), and its options menu adds share with menu.add(0, R.id.share, 0, ...). The same kinds of literals appear in the gallery grid activity, in FeatureCheck.isRestricted (23 and 24), and in DashboardActivity's share item. None of this is a bug. The numbers are just opaque, and a zero item id looks like it could collide with something.

I'll use the named constants. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, 23 becomes M and 24 becomes N. These have exactly those values, so each comparison keeps its operator and its meaning. For the menus, Menu.NONE is 0, so the groups, ids and order values stay as they are. I'll keep the group ids 1 and 3 as literals, because onContextItemSelected switches on them and they are real values, not "none". In the grid activity the item id is the adapter position, so only the order argument there becomes Menu.NONE. I'll also change the comment that says every item id is 0 to say Menu.NONE, so it matches the code.

Replacing the literals with constants is the better choice than adding my own local constants, because the platform ones are what reviewers already know. The comments about API 8 and 9 can stay, since the number and the name agree. No test should see a difference. A quick check should confirm that the context menu still sends the wallpaper and share actions by group, that the share action stays pinned in the options menus, and that the version branches choose the same paths on an API 8 device.